The header comment of the WalletConnect dApp connection test says WalletConnectServiceV2Impl is not in the build yet because it needs the chains and accounts layers. That claim is out of date and misleads readers. The comment should say plainly that the test approves and answers with WalletKit, the same way that service does.

The test's header comment describes the flow. A dapp on this machine pairs through a wc: URI on the in-process relay. The app's WalletConnect delegates receive the session proposal and a personal_sign request, and the wallet engine signs the answer. The comment then explains why the test drives approval itself: WalletConnectServiceV2Impl is not in the build yet because it waits on the chains and accounts layers. That explanation has gone stale, so the comment now gives a false reason and hints at a gap that a reader might try to fill.

I am only rewording the comment, not changing how the test works. It still approves and answers through WalletKit, and the comment will say so as a parallel to what WalletConnectServiceV2Impl does, with no claim about build status. The rest of the header, including the sentence about sessions surviving later resumes after a wallet's deletion, stays as it is. No code or assertions change, so no new test is needed. Whether the test should call the service directly is a separate question I am not taking up here.